Several booking and event screens built as fragments, including room selection, guest details, discounts and the event list, get their host activity through a getLifecycleActivity() accessor. This accessor is not part of the standard Fragment API the project builds against, so these screens are tied to something unclear. It probably keeps the app from building cleanly. The screens should get their host activity the standard way, and nothing else should change. Inflating rows, showing warning and error toasts, creating the request queue and switching fragments should all behave as they do now.

In RoomSelectionForBooking, every place that needs a Context or the host activity goes through getLifecycleActivity(). This covers inflating the date header from R.layout._textview and the room rows from R.layout.rooms. It covers the Toasty warnings for an empty room, a day that has reached its mParam3 limit, no more rooms available, and a mismatch between map and Globals.map. It covers the error toasts in the response and error listeners, including codes 0x2A, 0x2B and 0x2D and the Volley error branches. It also covers Volley.newRequestQueue for the tentative booking request. The same accessor appears in GuestDetailsFragment, BookingDiscountFragment and EventListFragment. In EventListFragment its result is used to call getSupportFragmentManager().

The Fragment class these screens extend exposes getActivity() as the standard way to reach the host. It returns the attached FragmentActivity, or null once the fragment is detached. getLifecycleActivity() is not a method I can rely on from that class, and its name is unclear. I read the problem as a broken or non-standard dependency, not as logic that does something wrong. The fix is to call getActivity() everywhere and leave the surrounding logic alone.

The code suggests two other approaches. One is a small base fragment that defines getLifecycleActivity() and forwards to getActivity(). That keeps an odd name alive and hides a standard call behind one more layer, so I am not doing it. The other is requireActivity(), which throws when the fragment is detached. That would change behaviour for the callers that already test for null before inflating: the room and date loops here, the guest header loop, the discount headers, and EventListFragment's early return while the loop runs. Those guards are written against a nullable result. getActivity() keeps their meaning exactly, so the change is a straight substitution.

On edge cases, the null checks stay where they are and now test getActivity(). Calls that had no check before, such as the toasts and the request queue, still have none. If a response arrives after the fragment detaches, they now receive whatever getActivity() returns. Deciding how those paths should behave when detached is a separate question that still needs a look. I am not folding it into this rename, because that would mix a behaviour change into a mechanical one. EventListFragment chains getSupportFragmentManager() onto the result, so the return type has to stay a FragmentActivity. getActivity() on the support or androidx Fragment gives exactly that.

The other changes follow from this. Every fragment that uses the old accessor has to move at the same time, or the build stays broken. That means GuestDetailsFragment, BookingDiscountFragment, EventListFragment and probably a few more. I will search the whole project for getLifecycleActivity so none are missed. I also want to check the imports to confirm these fragments extend the library Fragment and not the platform one, because the return type of getActivity() depends on that.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a fragment test should attach RoomSelectionForBooking to a host and confirm the room rows inflate. It should also confirm that tapping the proceed action when map.size() differs from Globals.map.size() shows the "Required number of rooms doesn't match selected rooms." warning and stops there. A similar check on the Volley error listener should confirm that a NoConnectionError shows "Oops! Connection Error." and not the generic network message. In EventListFragment, a click on a row should still reach the support fragment manager and commit the transaction.